When the profile screen opens for a user who has saved the imperial unit, the imperial option is selected but the height and weight labels still show the default metric units. The labels should match the saved unit as soon as the screen opens, not only after the user toggles the unit.

Right now the setup code in UserSettingFragment fills heightEdit and weightEdit from UserConfig and looks up heightLabel and weightLabel. The comment there says the labels change only in UnitChangeListener. So the labels keep whatever the layout gives them, probably metric, until the user flips the radio group. A saved imperial profile then opens with imperialButton checked but metric labels beside the numbers, and the values look wrong. I'll set both labels right after they are found. When imperialButton.isChecked(), heightLabel gets table_title_height_inch and weightLabel gets table_title_weight_pound. The listener then handles any later change.

Reading the checked state of imperialButton keeps the labels tied to what the radio group actually shows, so they can't disagree with it. I still need to confirm that imperialButton is already found and checked from the saved unit before this point. I won't set a metric branch because the metric labels are probably the layout default. I'll also reword the comment. The test should save imperial, reopen the profile, and check that the imperial radio is checked and both labels show the inch and pound strings.